The verification-code input places its cursor using the width of the wrong character: the next-to-last digit instead of the digit just typed. When glyph widths differ, the cursor drifts off its slot. With a single digit, the measurement probably reaches before the start of the text. The cursor should line up with the last entered character. The colour lookup should also stop depending on the custom colour helper.

In the `else` branch of the cursor-padding calculation, `VerifyEditText` takes `codeBuffer.substring(codeBuffer.length - 2, codeBuffer.length - 1)` and measures it with `textPaint`. That range is the second-to-last character, not the most recent one. The cursor's offset therefore depends on the previous glyph, and it misaligns whenever the two glyphs differ in width. If this branch can run with exactly one character in the buffer, the start index is -1 and `substring` throws. I still need to check what condition guards the branch. The fix is to measure the range from `length - 1` to `length`, the last character, which is what the half-width term in the formula implies.

`getColorCompat` goes through `ResourceColors.getColor`. The adapters being written alongside this call `ContextCompat.getColor` directly, so I switch this file to the androidx call and drop the `unnamed.ResourceColors` import. The result is the same and the dependency on that helper goes away. A test should type characters of different widths and check that the cursor x-position follows the last one. It should also cover a one-character buffer and confirm no exception is thrown.